The date picker and the year-range helper are named differently at every call site: the solar-mode flag, the day field and the year check each go by several names. Each confirm listener should read the same way, and what users see should not change.

This listener reads the picker's `isGongli` flag and its `date` field. When the flag is set, it stores year, month and date on `keepAccountBean` with `isNormal` 1. Otherwise it converts through `nongliToGongli(..., false)`, and if `AppUtils.isValidYear` rejects the converted year, it cancels the picker and returns. Other listeners spell the same ideas as `isLunar`, `isNormal`, `CalendarUtils.isYearSupported` or `isSupportedYear`. I am settling on `isSolar`, `day` and `AppUtils.isYearSupported`. Since gongli means solar, the test here keeps its meaning. I am not adding wrapper aliases, because they would keep the confusion alive.

Everything else in this method stays as it is: the `false` argument, the cancel on an out-of-range year, and the `isNormal` values. Every other user of the old picker fields and the old helper names must move too, and compiling the project should surface any I miss. The `isLunar` sites that become `isSolar` probably deserve a closer look at what each branch stores. A test should pin three cases: a solar pick stores the picked values with `isNormal` 1, a lunar pick stores the converted date, and an out-of-range converted year cancels the dialog and leaves the bean's old date.